Several things on the home screen misbehave. The heart on the word of the day starts as an empty outline when the word is not a favourite, but the first tap removes the word instead of adding it, so the user has to tap twice. After a word is opened from the home screen, the heart seems to check the wrong word. "Copy" shows "Text Copied" but puts nothing on the clipboard. Sharing the app uses the subject "Bangla Dictionary". The heart should add or remove on the first tap, copy should really copy the word, and the share subject should name the Tamil dictionary.

The word-of-the-day heart, imageView7, is drawn from the database. If mydb.isIDExist(flagg) is true it shows ic_favorite_black, and otherwise ic_favorite_border. Its click listener does not look at the database. It toggles a field named click: at 0 it sets click to 1 and calls mydb.deleteData(Id), and at 1 it adds the word back. Nothing sets click when the icon is drawn, so it keeps its default, which is probably 0. The first tap always removes, even when the outline says the word is not stored. The icon and the toggle disagree from the start.

The smallest fix is to seed click in the same branch that picks the icon. In the else branch, where the word is not a favourite, I set click to 1, so the first tap adds. In the favourite branch click stays at its default, so the first tap removes, which matches the black heart. I could instead make onClick ask isIDExist every time and drop the counter. That would be more robust, but it changes the listener's structure. Seeding the counter fixes the reported mismatch with little change. One thing still needs a look: delete works on Id while the check uses flagg, so I should confirm they refer to the same row. I also want to know whether click can carry over a stale value if this setup code runs more than once.

Inside the earlier handler that starts searchIntent, the heart is refreshed with isIDExist(flag). Elsewhere the word of the day is checked under flagg, so flag is probably a different id, likely the tapped row. The heart then reflects the wrong word. Switching that check to flagg keeps the icon tied to the word of the day.

The copy listener gets a ClipboardManager and shows the toast, but it never sets a clip, so the clipboard is unchanged. I add setPrimaryClip(ClipData.newPlainText("word", word)) and the ClipData import. Whether word holds the text the user expects to copy is worth confirming. Both share branches, where btnCLicked is 4, still carry "Bangla Dictionary" as EXTRA_SUBJECT. Both change to "Tamil Dictionary"; the EXTRA_TEXT stays the same.

Tests should start MainActivity under Robolectric and check that a word of the day that is not a favourite shows ic_favorite_border. One tap should then make isIDExist true and show the black heart, and a second tap should undo it. A copy tap should leave the word as the clipboard's primary clip text. A share from either menu path should carry the Tamil subject.